The request status type is nested inside RequestResultWrapper in app.sync, and the repositories expose it through a field named statusLiveData. The status tracker should be its own top-level type in a dedicated request-status package, with a more consistently named state field on the repositories. ContactDetailsViewModel and the other view models must keep compiling and observing repository state as before.

Right now ContactDetailsViewModel imports app.sync.RequestResultWrapper and declares contactLiveData and contactDetailsLiveData as LiveData of the nested RequestResultWrapper.RequestStatusTracker. In the constructor it assigns them from the statusLiveData fields of a KnowledgeRepository and a CommunityRepository. The tracker is probably moving out to app.request.status.RequestStatusTracker and the repository field is probably being renamed to stateLiveData. If so, every consumer breaks at compile time until it is updated. I could keep a type alias or a deprecated forwarding field, but Java has no aliases, and duplicating the field would leave two names for the same stream. So I update the import, the two field types and the two assignments directly.

The comment says these point at the statusLiveData instances the repositories hold at construction time. The assignment still runs once in the constructor, so that behaviour stays the same. The same edit is needed in the sibling view models, including SelectionViewModel2, which currently reads repository.requestLiveData. There is no logic to test. A clean build and a check that observers still receive updates from stateLiveData are enough.